The theme asset list screen uses terse, confusing names for lambda parameters and method arguments. The result callback names the task `res` and the event `e`. The failure callback uses `t` and `e`. The RxJava subscribe callback for paged items calls the item list `e`, which reads like an exception. `createAdapter` takes a list called `t`. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In ThemeAssetListFragment, the callbacks chained on getAssetsInCategory use single-letter or misleading parameter names. In onResultAvailable the first two parameters are `res` and `e`, while onFailure calls the same two `t` and `e`. In the later paging code, `.toList().subscribe(e -> ...)` names the collected list of CategoryItem `e`, and that list is then passed to `getAdapter().getData().addAll(e)`. In Java `e` usually means an exception or an error, so a reader can easily misread that callback as an error handler. `createAdapter(List<CategoryItem> t)` passes `t` straight into the ThemeAssetListAdapter constructor.

I want to rename these to match their meaning: `task` and `event` for the first two callback parameters, the same in both handlers, `items` for the collected list, and `data` for the adapter argument. I think `task` and `event` fit what the listener types pass, but I still need to check their signatures. Using the same names in both handlers keeps them easy to compare. I don't want to restructure anything or add types. The change is purely cosmetic, so it stays local to these lambdas and the one method parameter.

The main risk is a name clash. A lambda parameter can't shadow a local variable in the enclosing scope, so I must check that no local called `task`, `event`, `items` or `data` exists around these sites. A field with one of those names would be shadowed silently, which is legal but misleading, so I need to rule that out too. The parameter name of the overridden `createAdapter` doesn't affect the override. No test should change; compiling and seeing the same list and paging behaviour is enough.